The delivery orders list decides whether a row is a header or a normal order by comparing against a view-type constant owned by the dashboard's last-transactions adapter. Orders delivery should use its own header/row identity, so the two screens stop depending on each other.

Right now OrdersDeliveryAdapter's onCreateViewHolder picks item_header_order_delivery when viewType equals LastTransactionsAdapter.HEADER, and item_order_delivery otherwise. That means the delivery screen imports a class from the dashboard's lastTransactions package purely for a number. If someone renumbers the dashboard constants, delivery headers quietly break. Meanwhile LastTransactionsViewModel does the opposite: it builds its list with literal 0 and 1 per the comment, even though the adapter it feeds owns named HEADER and CHILD constants.

I'll compare against a HEADER that OrdersDeliveryAdapter resolves itself and drop the cross-package import. I'll also switch the view model to LastTransactionsAdapter.HEADER and CHILD. Its take(5)/take(3) limits move to the named limits on LastTransactionsActivity. The delivery HEADER value must still match whatever getItemViewType returns for header items, which still needs a look. A test should check that a header item inflates the header layout and other items inflate the order layout.